The district header's settings action in the home feature list has no proper entry point in the view model. Today the UI has to reach into the view model's navigation object directly to show anything. Tapping settings on the district header should open the department picker, listing the districts of that header, so users can choose their department without leaving the feed.

FeatureListViewModel takes a homeNavigation and exposes it as internal, so the district header UI probably calls it directly. I want a dedicated method on the view model that receives the header's districts, a list of FeatureV2.Districts.District, and asks homeNavigation to show the department picker. Each district gets wrapped as a DepartmentSection, and the list goes in as an ArrayList, which suggests showDepartmentPicker needs a concrete list type, probably for a bundle or argument. With this method in place I can make homeNavigation private. That keeps navigation behind the view model, in the same way detailNavigation is already private, and it leaves one place to add tracking later.

Making the field private breaks any caller outside the class, so I still need to check for other places that use homeNavigation and move them to view model methods. The showDepartmentPicker method on HomeNavigation and a DepartmentSection constructor that takes a District also need to exist or be added. An empty districts list should pass straight through as an empty picker. Whether to skip it instead is up to the UI. A test should check that openDepartmentPicker calls showDepartmentPicker once, with one DepartmentSection per district, in the same order.